Two conversions in MoneyUtil give wrong output. Unescaping HTML turns "&amp;quot;" into a double quote instead of the literal "&quot;". Formatting yuan amounts in Chinese units mishandles the thousands part: exactly 1000 gets no 千, and amounts of 10000 or more probably repeat it. Both should produce correct text.

In htmlEscapeCharsToString the comment already explains why &amp; must come after &lt; and &gt;: decoding &amp; first would let "&amp;lt;" collapse into "<". The same argument applies to &quot;, but today &amp; is replaced before &quot;, so "&amp;quot;" is unescaped twice. I move the &amp; replacement to the very end of the chain. That keeps the one-pass result for every entity and needs no rewrite. Tests should pin "&amp;quot;" to "&quot;", alongside the existing "&amp;lt;" case.

In the yuan formatter, the branch for 10000 and above appends the thousands digit with 千 but never subtracts it from yuan. Later code probably formats the remainder and would count those thousands again, so I reduce yuan the same way the lower branch already does. The lower branch tests yuan > 1000, so exactly 1000 skips 千 entirely, and I change it to >= 1000. Tests should cover 1000, 1500, 10000, and something like 12345.